Several visibility calls in DispatchRunnable pass bare integers such as 8 and 0 instead of the named View constants. A reader has to know what those numbers mean, and in one place a comment was needed to explain one. The calls should state their intent (gone, visible) directly. Runtime behaviour must stay the same.

In DispatchRunnable, one branch hides barLayout, the helper's bottomNav and secondaryLayout by passing 8 to setVisibility. Each view gets its own null check, so a missing view is skipped and the others are still hidden. Another branch shows deviceCardImagePreference.helpView by passing 0. These literals equal View.GONE and View.VISIBLE, so I can swap in the named constants without changing anything at runtime. I will leave the null checks, the early return and the updateLoadingAnimation(false) call exactly as they are. I prefer the constants over adding explanatory comments, because the SwitchTask call that hides the drag view shows how a "8 is View.GONE" comment ends up repeating what the constant already says.

Beyond this file, SwitchTask's drag-view call gets the same treatment, and its comment is trimmed. View must be imported in each file, which it probably already is. It is worth checking that no other setVisibility call in these files still takes a raw integer. There is no behaviour change, so no new test is needed; existing behaviour just has to keep passing.